DeleteByIdCallable, which deletes one stored value by id, still uses the project's own statement and unit types. The DAO it relies on now hands out Room's shared statements, so the callable no longer fits. It should work with Room's statement type and return Kotlin's Unit, as the other Room-backed code in the package does.

Right now call() acquires a statement from db.deleteStatement and stores it in a local typed as SqlStatement. It binds the id with bindLong at position 1, binds the value as SQL NULL when it is null and as text otherwise, and runs executeUpdateDelete inside a transaction. On success it returns UnitValue.INSTANCE, and the finally block ends the transaction and releases the statement. Since StorageDao.deleteStatement is now a Room SharedSQLiteStatement, acquire() returns a SupportSQLiteStatement, so the SqlStatement local no longer matches. The package is moving to Room types, as LoadAboListTask already does with DBUtil and CursorUtil.

The fix is small. I retype the local as androidx.sqlite's SupportSQLiteStatement and return kotlin.Unit.INSTANCE, which is what Room-generated callables return. I write kotlin.Unit fully qualified so it is clear that UnitValue is no longer meant. The bind, execute, transaction and release steps stay as they are. I should check whether anything else still uses SqlStatement or UnitValue before retiring them. A test should delete the row for a given id and value, and also delete a row whose value is NULL, which the query matches with "IS". It should confirm the statement is released even when executeUpdateDelete throws.